The surface, control-button and pairing callbacks read the fragment's camera controller as `cameraController`. The banner code reads the ad container as `mBannerContainer`. Callers should use one consistent, shorter name for the controller, and the container's field should get a clearer name, without breaking any existing reader.

Right now ControlClickListener reaches into `fragment.cameraController` for `streaming`, `start`, `stop` and `source`. UiUpdateRunnable and PreviewSurfaceCallback do the same for `start`, `renderer`, `hasSurface`, `attachSurface` and `detachSurface`. The controller itself is a lazy property built through `ContextLambda(this, 0)`, and I don't want to disturb that initialization. So rather than renaming the lazy property, I give CameraFragment a `controller` getter that returns `cameraController` and point these callbacks at it. The lazy instance stays the single source, and the getter adds no second construction.

The ad container works the other way round. The lateinit field becomes `adContainer`, which is what `findViewById(R.id.adBanner)` now assigns. `mBannerContainer` stays as a read-only getter, because the banner code still reads that name. It is now a `val`, so anything that assigns `mBannerContainer` has to be found and switched to `adContainer`. Behaviour should be identical: start/stop icons, orientation toggling and the surface attach/detach guards are unchanged. A check should confirm that `controller` and `cameraController` return the same instance.